On the deal detail screen, posting a comment makes the whole screen vanish for one pass and then come back, so it flickers and can lose scroll or other on-screen state. Comment rows can also keep showing an old comment after the list refreshes, because they never pick up new data for their position. The screen should stay visible and rows should show current comments.

Right now DealDetailScreen branches on uiState.updateCommentList. When the flag is true, the pass calls vm.resetUpdateCommentList, clears commentText and calls dealComments.refresh, but emits no Scaffold. The Scaffold only lives in the else branch. So each comment update drops the entire Scaffold from composition, and everything inside it loses its remembered state before it is rebuilt on the next pass. I'll keep the side effects inside the if block but move the Scaffold out of the else so it is always emitted, and update the comment to say that. Running side effects straight in composition is still somewhat fragile, and a LaunchedEffect keyed on the flag might be cleaner. Still, that changes when the effects run, so I'm keeping the minimal form for now.

In CommentItem, commentData is held with remember and no key. After a refresh, a slot reused with a different or edited commentDto keeps showing the first one. Keying remember on commentDto fixes that. A test should check that the bottom bar and list stay present across an update, and that a changed comment in the same slot renders its new text.